The maximum lengths for a medical certificate's observation and comment are declared as constants, but the column mappings repeat the literal 2000 on their own. The two can drift apart silently. Each limit should come from one place, so the validation limit and the mapped column length always agree.

Right now CertificatMedical exposes TAILLE_MAX_CONSTATATION and TAILLE_MAX_COMMENTAIRE. Both are set from the private longueur_2000, which is 2000. Above them sits a comment asking whoever edits them to change "the constant and the column together". The @Column annotations on constatation (CMED_CONSTATATION) and commentaire (COMMENTAIRE) still hardcode length=2000. So the coupling depends on someone reading that comment. I want the annotations to reference the constants themselves. They are static final ints initialised from another compile-time constant, so they should be valid annotation values. Then the warning comment can shrink to a plain statement that both limits are their columns' length.

I'm not putting a literal into the constants' initialisers. Keeping longueur_2000 in between is fine. The column names and the CMED_TYPE mapping don't change, and the schema length stays 2000. Callers of the constants probably need no change, though that still needs a look. A test should reflect on the two fields' @Column length and check that it equals the matching public constant.